The base class for pay dialogs, which lets only one pay dialog show at a time, is hard to read and maintain. It extends, overrides and calls the dialog fragment, fragment transaction and event bus APIs through short names like `k`, `R1`, `O1` and `c.c().f`, whose meaning is unclear. It should use the public AndroidX and EventBus names, so that it and its subclasses read clearly and build against those libraries.

Right now `PayBaseDialog` extends `k` and overrides `R1(FragmentManager, String)` as its show entry point. A static `showing` flag guards it. When a dialog is already up, it posts `PayResultEvent(21, "", 103)` through `c.c().f` and makes no transaction. Otherwise it sets the flag, builds a transaction with `new g1.n.d.a(manager)`, calls `h(0, this, tag, 1)` and commits with `e()`. `dismissDialog` calls `O1(true, false)`, and `postDismissEvent` posts `PayInnerEvent(259, 0, null)`. These names read as the dialog fragment base class, its `show`, an add transaction, `commit`, and `dismissAllowingStateLoss`. So I am moving to `DialogFragment`, `show`, `beginTransaction`/`add`/`commit`, `dismissAllowingStateLoss` and `EventBus.getDefault().post`. Subclasses such as `PayChannelDialog` are being moved to `onCreate`, `onCreateDialog` and `onCreateView` alongside this, so everything resolves against the same named API.

I keep the explicit transaction instead of calling `super.show`, so the guard and the refusal event stay exactly where they are. I still need to check that adding without `super.show` leaves `dismissAllowingStateLoss` and `onDismiss` working, since `onDismiss` is the only place that clears `showing`. The event types 259 and 21, and the code 103, must stay unchanged because `PayChannelDialog.onEvent` and the result listeners depend on them.

A test should pin down three things. A second `show` while `showing` is true posts the 21/103 result and adds no fragment. `postDismissEvent` posts type 259. `dismissDialog` removes the dialog without throwing after state is saved.